Several local variables in the liveness status update and the face verification screen have names that don't match what they hold. One named for a vertical line holds the message code text, and a parameter called getLive sets the live-detected flag. I want them renamed to say what they are, with no change in behavior, so the code is easier to follow.

In LivenessStatusRunnable, the view found by R.id.messageCode sits in a variable called verticalLine. The view from R.id.top_tip_firm_text is called statusText. Both get text only when the new string is non-empty, which keeps the previous message on screen. In FaceVerifyActivity, the messageCode view is held as top_tip_firm_text_param even though it is not the top tip view. The setLiveDetected parameter is named getLive. These names mislead anyone reading which view gets resized or written.

I'm renaming to messageCodeText, tipText and liveDetected. I'm keeping the logic as it is: the null checks, the TextUtils.isEmpty guards, the width taken from scanFrameParams, and setLiveDetected returning its argument. I considered pulling the two layout blocks in FaceVerifyActivity into a helper, but that goes beyond a pure rename. These are all local names, so nothing outside these bodies should need to change. Existing UI behavior tests should pass unchanged. They should confirm that empty hints don't overwrite the previous text.